When a refreshed user object arrives as a case 2 message in the franchisee main screen, the cached user's password is set from the activity's password field. That field may be stale or unset, so the cached user can lose its password. The replacement should keep the password of the user it replaces, so later code that needs it keeps working.

Today, case 2 of mHandler replaces Contants.user with the User in msg.obj. It then calls setPassword with the activity field password and stores the result in ACache under ACACHE_User. The new User probably comes from a server response that carries no password, which is why one is set at all. But the password field is only right if it was filled earlier in this activity's life, for example at login. When the activity is rebuilt or reached another way, the field may be null, and the cached user then loses its password.

The password the user actually has is already on the current Contants.user. So, before the swap, I copy Contants.user.getPassword() into password, and the existing setPassword call then reuses it. I guard against Contants.user being null. In that case the field keeps its earlier value, so a first load behaves as it does now. Case 3 stays as it is. A test should check that a case 2 message keeps the old user's password in memory and in the cache.